The response adapters that handle nested objects go by numbered names like TranslationAdapter3, TranslationAdapter4, TranslationAdapter5, TranslationAdapter6 and TranslationLanguageAdapter2. These names don't say which query or field each one belongs to. It is hard to tell which adapter handles the active extended ToS payload, so it is easy to wire the wrong one in. Each adapter should be named for the query and field it serves. Serialization behaviour must stay exactly the same.

In the extended ToS data adapter, fromJson reads the "activeExtendedTos" field with a NullableAdapter around an ObjectAdapter built on TranslationAdapter5.INSTANCE, passing false. toJson writes the same field through the same wrapper chain. The adapter does its job, but "TranslationAdapter5" gives no hint that it produces ActiveExtendedTosQuery.ActiveExtendedTos. The same numbered pattern appears for the trial ToS, the decline-trip reasons, the trip details and the ToS translation-language adapters. I'm renaming the extended one to ActiveExtendedTosResultAdapter and giving its siblings matching query-scoped names. A shared or generic adapter doesn't fit, because each adapter is typed to its own query's generated class.

The rename has to land in both fromJson and toJson, because the comments in the sibling adapters already warn that the reader and writer must nest the wrappers identically. The NullableAdapter/ObjectAdapter nesting and the false argument stay as they are. The renamed class itself, with its INSTANCE field and private constructor, probably moves along with this, as TranslationAdapter4 does. Any remaining reference to the old names elsewhere still needs a look, and so does any comment that mentions them. A round-trip test should check three things for "activeExtendedTos": a populated object, an explicit null, and an absent key that leaves Data holding null. Each case should come back identical after writing and reading again.